The cover list screen can crash after the system recreates it, for example after process death or a configuration change. The list fragment receives its activity only through a constructor argument. When Android re-instantiates the fragment on its own, there is no activity reference, so building the works request, confirming a delete, or opening playback fails on a null reference. The fragment should keep working after it is recreated by reaching the activity it is attached to. Existing callers that pass the activity in directly should behave exactly as they do now.

CoverListFragment keeps a final `activity` field that only the one-argument constructor sets. It reads `activity.userInfo`, `activity.roomOpenLogId` and the activity itself in `createRequest`, in the delete-confirmation handler and in the play handler. The doc comment admits that a system-recreated fragment gets no activity, and the `ValidFragment` lint warning is suppressed to hide this. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation either fails outright or leaves the fragment unusable. Either way, every one of those dereferences is a crash waiting to happen.

The cleanest fix would drop the constructor argument and rely on `getActivity()` everywhere. But `activity` is a public final field, and callers I have not checked may construct the fragment with the argument or read the field. So I keep that constructor and field unchanged. I add a public no-argument constructor that sets `activity` to null, plus a small private accessor. The accessor returns the stored activity when present and otherwise casts `getActivity()` to CoverListActivity. Every internal use goes through that accessor, and the doc comment is updated to describe both paths. I leave the `@SuppressLint` in place because the argument constructor still exists.

Edge cases: `getActivity()` returns null before attach and after detach. `createRequest` and the event handlers probably run only while the fragment is attached, but that still needs a look, especially the event-bus registration timing. The cast assumes the fragment is only ever hosted by CoverListActivity, which matches its nesting. After recreation `host().userInfo` may itself be null if the activity finishes early. `createRequest` already guards for that, but the play handler does not. I'm not changing that behaviour here.

A test should recreate the activity, for example with a configuration change or an instrumentation recreate. It should then check that the fragment is rebuilt without an exception and that `createRequest` uses the recreated activity's uid and roomOpenLogId. A second test should construct the fragment with an explicit activity and confirm that this activity is still the one used.